The staff recruitment list in this fragment misbehaves around refresh and failure. After pull-to-refresh, earlier row selections linger. A failed page load still counts as loaded, so paging drifts. With no network the loading dialog stays up. HTTP connections are never released. All of these should be fixed.

When a pull-down refresh runs, the UI-thread runnable clears childlist and notifies myExAdapter, but _Selected and tl survive. They probably hold selection state tied to the old rows, so stale selections point at items that are gone. I will clear both alongside childlist before notifying. In the loader, disDialog is the failure path. The page counter sum was probably incremented before the request, so on a failed load-more I decrement it when isXialashuaxin is false. That way the next attempt requests the same page instead of skipping it. A pull-down refresh doesn't touch sum this way, so I leave it alone there.

In the no-network branch, the toast shows and rl_temp appears when the list is empty, but the dialog opened earlier stays up. I dismiss it first. In the other request, the HttpClient's connection manager is never shut down. A finally block that calls shutdown covers both success and the JSONException path, which is simpler than shutting it down in every branch. Tests should check three things: selections are empty after a refresh, sum is unchanged after a failed load-more, and the dialog closes when offline.